The test host's startup wait can crash instead of waiting. When the tab's list exists but its adapter is not set yet, because the feed is still being parsed, the wait condition throws a null pointer error. Startup should keep waiting until the list has stories in it.

In `start()`, the wait condition checks that `list(main)` is non-null and then calls `getAdapter().getCount()` directly. The adapter is probably only set once the feed is parsed, so while the ListView exists without an adapter the condition throws instead of returning false, and the wait fails rather than polling again. `loaded()` already guards against a null adapter, so the two places judge "list is shown with stories" differently.

I'll move that check into one private helper, `listed`. It fetches the ListView once and requires a non-null list, a non-null adapter and a count above 1, the same threshold both call sites use now. `start()` and `loaded()` both call it, and `loaded()` keeps its child and `news_url` checks ahead of it. Fetching the list once also keeps a single lookup from answering differently halfway through the check. A test should confirm `start()` waits through the stretch where the adapter is still unset instead of failing with a null pointer error.